The collaborators that the profiles presenter depends on have a new API shape. The devices-and-profiles repository now hands out unassigned devices through a function call instead of a property. The "profiles tab shown with no errors" saver and the last-refresh state source also expose named methods in place of operator-style invocation or property access. Until the presenter follows these shapes, the profiles tab module does not build. The tab must keep working exactly as it does today: create-profile gating, the header icon tint, empty and list states, and refresh handling.

ProfilesPresenter reads `devicesAndProfilesRepository.unassignedDevices` as a property in four places. `showCreateIfEmpty` uses it to auto-open creation. `updateProfilesHeader` uses it for the icon tint. `onActionBarCreateProfileClicked` uses it to choose between the no-devices tooltip and opening creation. The state branch uses it to choose the list path when profiles exist or devices are unassigned. The presenter calls `saveProfilesTabShownWithNoErrors(true)` as if the saver were a function object, in the refresh result handler and in the 200..209 HTTP-code check. It collects `getMinutesFromLastRefresh.lastRefreshState` as a property. After the collaborator rework, these spellings no longer match what the classes offer, so the presenter has to follow along.

I am only re-spelling the call sites. The replacements are `getUnassignedDevices()`, `saveProfilesTabShownWithNoErrors.save(true)` and `getLastRefreshState()`. Every condition stays as it is: the `isEmpty`/`isNotEmpty` checks, the `profiles?.isNotEmpty() == true` test, the `!shouldRefresh()` guard and the 200..209 range. The `collectLatest` body also stays the same. I could add Kotlin property or `invoke` shims on the collaborators so this file stays untouched. But the sibling presenters are moving to the same explicit calls: the unassign presenter calls `getUnassignedDevices()`, and DevicesPresenter uses `getRole.getRole()` and `shouldRequest()`. Shims would leave two ways to call the same thing. `profiles` is still read as a property here, and that matches how the editing and create presenters read it, so I leave it alone.

One edge to keep in mind is the cost of `getUnassignedDevices()`. If it now computes a filtered list on each call and no longer returns a cached field, the header update and the create gating each do that work again. That is probably cheap, but it is worth a look in the repository. Whether `getLastRefreshState()` returns the same flow instance each time matters less, because it is collected once per `scope.launch`.

The other presenters touched by the same rework need their matching updates. GamingOnPresenter reads `devices`, CreateProfilePresenter calls `setProfiles`, and DevicesPresenter calls the renamed use-case methods. Existing presenter tests that mock these collaborators probably stub the old accessors and need re-stubbing. The tests should pin down several things. With no unassigned devices, the create action tracks the no-devices error and shows the tooltip. With some unassigned devices, the header tint is selected. The saver gets `true` on a successful refresh and when no automatic refresh is due with a 2xx code in range. Each emitted refresh state updates `profileCountState`.